Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, Button and similar types. The casts are redundant noise that IDEs and lint flag. The lookups should read cleanly, without casts, and behave exactly as before.

In ArtistsStylesActivity's setup, imgBack, imgBackground and recyclerView are each assigned from findViewById with a leading cast. The same pattern runs through EffectsActivity, SizeActivity, Paint3dActivity, PaintHighlightsActivity, PaintForcefieldActivity and probably more screens. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them everywhere instead of wrapping lookups in a helper. The generic signature already does the job, and a helper would just be a second way of writing the same call.

Behaviour should stay the same. Every field's declared type already fixes the type that gets inferred. A wrong view type still fails at run time with a ClassCastException, just at the implicit cast rather than an explicit one. This relies on a compileSdk and AppCompat version where findViewById is generic, which I still need to confirm in the build config. No new test logic is needed. Building the project and opening each activity to confirm the views bind is enough.